The view binding classes for several item layouts do not compile. Each one looks up its child view ids through a `ViewIds` member on the R classes, both this module's R and the other modules' R classes it reads from, such as `com.bet007.mobile.score.d.R` and `com.liyi.viewer.R`. Android R classes expose view ids under the nested `id` class, not `ViewIds`, so every lookup fails to resolve and the whole module fails to build. The bindings need to resolve the same ids through the standard R id classes, so that the layouts compile and inflate with their existing views.

Today `MyRvItemMyArticleBinding.bind` sets `id` from `R.ViewIds.iv_on_target`, `R.ViewIds.stv_status` and `R.ViewIds.tv_viewCount`. It sets the rest from `com.bet007.mobile.score.d.R.ViewIds.*`, and `tv_title` from `com.liyi.viewer.R.ViewIds.tv_title`. Each lookup feeds `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is absent. The lookup logic itself is fine. The problem is that generated R classes nest view ids under `R.id`, and nothing suggests a `ViewIds` member exists on them, so these references probably do not resolve. The same wrong member appears in `VcaiItemUserTitleBinding`, `LanraliaTopicDetailTitleDescBinding`, `QyRvItemChatsceneRewardBinding`, `VcaiRvItemExpertTipBinding` and, I expect, other binding classes, so it is a systematic naming error rather than a one-off.

The fix is to change only the member name from `ViewIds` to `id` and keep every qualifier exactly as it is. I should not collapse the qualified references to the local `R`, even though it would look tidier. The comments say the ids come from several modules' R classes and must equal the id set on the view in the layout. In `QyRvItemChatsceneRewardBinding`, the comment also warns that moving a line without its qualifier changes which id is searched. Keeping `com.liyi.viewer.R` for `tv_title` and `com.bet007.mobile.score.d.R` for the others keeps the searched values identical. Adding a `ViewIds` alias class to the R classes is not an option either, because R classes are generated.

The edge cases stay as they are. The root casts to `ConstraintLayout` or `LinearLayout` still throw ClassCastException for the wrong root type. Ids are still checked in field order, so a missing view reports only the first one. A view found under an id but of the wrong type still fails at the assignment. Nothing about order or type changes. Beyond the files I have in hand, I need to search the whole project for any remaining `.ViewIds.` references, in bindings or elsewhere, and rename them the same way.

A test should compile the module and inflate each affected layout through its binding's `bind`, or its inflate helper if it has one. Each bound field should be non-null and have the expected view type. The test should also assert that the resolved ids for cross-module names like `tv_title` and `tv_coin` match the ids actually present in the layout, so that a wrong qualifier would show up as a missing-view failure.